The cached purchase records built by the Google billing helper label their fields confusingly: Google's own order id sits under `orderId`, while our server's order id sits under `realEntity`. The bean and the account manager now use clearer names, so both purchase-handling paths here need to match. Google's id should be the transaction id, the server id should be the order id, and the build should compile again.

`GoogleBillingUtils` builds a `LocalCachePurchaseBean` in two places. One caches a purchase while it is being handled. The other feeds the server verification that runs under `retry(2)`. Both pass Google's `i.orderId` as `orderId` and the profile id parsed to a Long as `realEntity`, with a fallback to 0L when parsing fails. They also read the user via the `userId` property on `GlobalAccountManager.getSingleton()`. The bean's parameters now mean something else: Google's order id is the transaction id, and `orderId` holds the server order id carried in the profile id. So I map `i.orderId` to `transactionId` and the parsed profile id to `orderId`. Simply renaming the arguments without swapping what goes into them would put the wrong values in the new fields.

The account manager's user id is probably no longer reachable as a property, so I switch to `getUserId()`. I'll confirm that accessor's return type still fits `uid`. Everything else stays as it is: the `i!!` on the first site, the 0L fallback with its printed stack trace, the cache key by purchase token, and the `cancelLoadingAction` handling. Entries cached before the rename may have been stored under the old field names, so how they load afterward needs a look. A test should build a purchase with profile id "8812" and check that `orderId` is 8812 and `transactionId` equals Google's order id. A non-numeric profile id should yield 0.